The full-screen media activity, MyActivityFullImage2, no longer builds. It refers to packages, classes and methods that the project does not define: a bitmap target and an image transition type, a Post entity package, utility and API-client classes under a different package, and model accessors with different names. While this one screen fails to compile, the whole app fails with it. The activity needs to build against the project's real utility classes, its real model accessors and Glide's own target and transition types. Viewing photos, videos, stories and profile pictures should behave exactly as it does now.

Today the activity imports AppUtils and ApiClient from a bare utils package, Post from entity, and uses BitmapTarget and ImageTransition from standalone target and transition packages. fetchProfilePicture builds its URL from ApiClient.baseUrl and calls ApiClient.createRetrofit. Story items reach their first photo through getPhotoContainer().getPhotos(), and post media is checked with hasVideo(). None of these resolve against the project, so the class cannot compile.

The cause is a naming mismatch, not a logic fault. The neighbouring code being aligned in the same effort points to the real names. MyActivityStory already uses app.util.AppUtils and app.util.ApiClient, together with ApiClient.BASE_URL and ApiClient.getClient(context, url). It also reads story photos through getMediaGroup().getMediaList() on PhotoMedia with getUrl(). The adapters are moving to Glide's SimpleTarget and Transition. So I point this activity at app.util, use BASE_URL and getClient, import Post from model next to the other model classes, and call getMediaGroup().getMediaList() and isVideo(). I should still check in the model classes that isVideo() and getVideoUrl() exist on the post media type with those exact names.

For the Glide callbacks, one option the code itself suggests is to write small BitmapTarget and ImageTransition classes in the packages it already imports. I would rather not. That duplicates Glide's API under made-up names, and the other adapters are dropping those names anyway. SimpleTarget<Bitmap> has the onLoadStarted, onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>) hooks these anonymous classes already override, so only the type names change. CustomTarget is the newer choice, but it requires onLoadCleared and would mean deciding what to do with the ImageView on clear. That is a behaviour question I don't want to mix into a build fix. The deprecation warning is acceptable for now.

The behaviour has to stay put. Both bitmap loads keep their single retry: on the first failure a second Glide request for the same URL is made, and only that second failure hides the progress bar. On success, either attempt stores the bitmap, sets it on fullImage and hides the progress bar. In fetchProfilePicture, a null Retrofit still hides the progress bar and shows the existing toast. The story branch still casts the first entry of the media list to PhotoMedia. Post items still take the id from the media rather than the post. The inline comment that says video is decided by hasVideo() must be updated to isVideo() so it doesn't mislead.

The edge cases are mostly the ones already present. A story whose media list is empty would throw at get(0), exactly as before, and I am not widening the scope here. The profile URL keeps its shape of base, then "users/", then the id, then a trailing slash. Only the constant's name changes. Other screens probably carry the same stale references. Further files change alongside this one, so the project has to build as a whole before this counts as done.

To test it, the first bar is a clean compile. Beyond that, a test should pin down that a story photo item yields the URL of the first entry in its media group. It should check that a post whose media reports isVideo() takes the video URL and media id, while other posts go down the image branch. Finally, fetchProfilePicture should form the expected URL from BASE_URL and fall back to the toast when getClient returns null.